Several GameScreen and ActorLogic fields have names that do not match what they hold. The gold total is called scoreTotal. The saved player position is stored as savedSkill and savedAttachment. Boost level, owned weapon slots and the equipped weapon are called savedStage, savedMode and savedCharacter. This makes the save/continue logic and its tests hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly as it is.

The save record packs gold, boost level, an owned-slot mask, the equipped weapon, and the player's checkpoint X and Y. The names now in use describe none of this. The record fields are called savedStage, savedMode, savedCharacter, savedSkill and savedAttachment, and the raw bytes are flagWord, stateWord and charWord. In ActorLogic, slotCooldowns actually holds per-slot ammo, slotReady means a slot is owned, and applyDamage, tryAdvance and addHealth consume, reload and add ammo. I am renaming these to gold, savedPlayerX/Y, savedBoost, savedSlotMask, savedEquipped, settingsByte, progressByte, partyByte, slotAmmo, slotOwned, useAmmo, tryReload and addAmmo. This is a rename only. Adding comments next to the old names would leave the confusion at every place the fields are used, so I prefer the rename.

Because nothing about behaviour changes, every reference has to move together: the load code in Collision, restoreSlots, the save writer, and both test classes. Some quirks stay as they are. One is the savedBoost read from settingsByte that a later read overwrites, and the existing comment there already says so. Another is the equipped value 3 being mapped back to -1. In SaveContinueTest, the simulated restart must reset gold, savedGold and the player position to the same values as before. The continue assertions still need to check that gold comes back as 500 and the player lands near the checkpoint. SaveRecordTest should still check the whole record round-trip under the new names. I still need to search for any remaining old names in the files not shown.